Almost every Robolectric test class registers the ShadowZoomLockoutRecord shadow, even though only the lockout scenario needs it. This hides real lockout behaviour from the other tests and makes the setup noisy. The shadow should apply only where a test actually depends on it.

FaceMatchTest has a class-level @Config that lists ShadowZoomLockoutRecord next to ShadowCameraEngine and ShadowCameraBaseEngine, so the lockout record is shadowed for every test in the class. Nothing in this class seems to set ShadowZoomLockoutRecord.endTime or otherwise rely on a lockout. The only test that clearly needs it is lockedOutDeviceShowsTheLockout in LivenessIntroTest, which sets endTime ahead of now. So I will scope that shadow to that single test method with a method-level @Config, and drop it from the class-level configs everywhere else.

In this file I keep the camera shadows and remove only the lockout one, together with its now-unused import. In classes other than LivenessIntroTest where the lockout shadow was the only entry, the whole @Config and its import go. One risk is that a test was quietly relying on the shadow to avoid real lockout state. If the shadow keeps static endTime, that state could also leak between tests, so the affected suites need a full run to confirm they still pass with the real record.